The public field that holds SwitchChooseView's default selection is named mDefaultChooseState. That reads like a private member and says nothing about what it holds. It should get a clear public name that matches selectedView, so callers such as the manual adaptive page can read and reset the switch without confusion.

SwitchChooseView keeps two public View fields. selectedView is the current choice. mDefaultChooseState is the view that gets selected at setup, and it is set to leftLayout in the same assignment that sets selectedView. ManualAdaptivePage resets the switch by copying mDefaultChooseState back into selectedView, next to mSelectLying = true and mLastClickTime = 0L. The field works; the problem is its name. The "m" prefix suggests a private member, and "ChooseState" hides the fact that it is a View. I rename it to defaultSelectedView so it pairs with selectedView. Renaming selectedView as well would touch far more callers for little gain.

Behaviour does not change: the default stays leftLayout, and the reset still assigns it directly. What else has to change is every reference to the old name. I have only checked SwitchChooseView and ManualAdaptivePage, so the other uses in the project still need a search. A compile is the main check. A small test could confirm that after a reset, selectedView equals defaultSelectedView, which is leftLayout.